Two cart and payment problems need fixing. On the cart's edit mode, if I delete one item and then a second before the server answers the first delete, the list does not end up with both rows gone; each answer should remove the row it belongs to. Separately, when paying with WeChat and WeChat reports that the request could not be sent (error code -3), the pay screen must close and report a failed payment, not a paid one. Otherwise the user sees the wrong cart or is told an unpaid order went through. Both behaviours need tests.

The cart test class already covers deleting a single good. It opens the cart, switches the group into edit mode with `tv_item_shoppingcar_group_edit`, clicks a `tv_item_delete`, and confirms with `tv_ok` in the dialog. What it does not cover is two deletes confirmed back to back before `idle()` lets the `shopingcart.index.delgoods` answers arrive. The removal code probably keeps a single "row being removed" field, or looks the row up again when the answer comes. Then the second click overwrites the first, and one answer removes the wrong row or the same row twice. The fix belongs in the cart adapter or fragment: each request has to carry the row it was made for, so its answer removes exactly that row. I need to check that code before changing it.

The new test pins down the visible outcome and not how it is done. I capture both delete views after a single `layOut` of `shopping_car_lv`, so the second click is on the original second row and not on whatever slid into the first position. I confirm both dialogs, then idle once. The last `delgoods` request should carry cartid "c2", and neither "红茶礼盒" nor "绿茶" should still be in the screen's texts. Checking the texts rather than the adapter count catches the case where the wrong row is dropped and a survivor's label stays.

For WeChat, the existing unpaid-answers test builds a fake `com.tencent.mm` PackageInfo inline and installs it through the shadow package manager before opening `ChoosePayActivity`. The new failure test needs exactly the same setup, so I am moving it into an `openPayWithWeChat()` helper next to `openPay()`. That is better than copying the five lines, and the unpaid-answers test calls the helper so both stay in step. The helper still ends in `openPay()`, so the order number "NO1" and order type 1 stay as they are.

The failure itself probably sits in how `WXPayEntryActivity` maps WeChat's error code to a result for the pay screen. It likely treats anything that is not cancel (-2) as success, or only checks for one failure code, so -3 falls through as paid. The right shape is to map only 0 to paid and every other code to failed, rather than adding -3 to a list of failures. That also covers codes like -1 and -4 that the test does not name. I still need to read that activity, and the test support in the other changed files, to confirm how the `wx_err_code` extra reaches it.

The test answers `pay.pay.request` with a prepayid, noncestr and sign, then clicks `ll_pay_weichat` and `btn_pay`. It takes the next started activity from the pay screen and starts `WXPayEntryActivity` with that intent plus `wx_err_code` set to -3. It asserts that the pay screen is finishing and that the result intent's `resultCode` extra is -1. That matches the failed outcome for the allinpay path, where the existing test is to end with the same -1 check after the 220 result code. Sharing one check keeps the failure contract consistent across payment channels.

One edge case stays open: if the entry activity reports back through something other than the pay screen's result, the finishing check still guards against the screen staying open in a half-paid state. The cart change needs the `WXPayEntryActivity` import and the `View` list helper `views(...)`, which I expect the shared test base to provide already; that also needs checking.